The wallpaper service has small readability and style problems. The reload flag saved from the gyro setting is a boxed Boolean where a plain flag is wanted. The horizontal tilt step is written as awkward arithmetic on zero with a cast. Clean these up without changing behaviour, so the sensor and tilt code is easier to read and maintain.

In both the resume path and the path that sets the frame rate, doReload copies gyroEnabled before gyroEnabled is reassigned based on the frame rate. It is declared as a Boolean wrapper, which boxes the value and suggests it could be null when it never is. A primitive boolean states the intent and avoids the boxing. I probably should check that gyroEnabled is itself a primitive. If it were ever a nullable Boolean, unboxing would throw, but the existing code would already hit that on any use in a condition.

In the touch-offset code, fDeltaX is set from expressions that add or subtract 0.5 as a double from 0.0f and then cast back to float. These give exactly -0.5f and 0.5f, so writing the literals keeps the same values. The thresholds at ±10 on dx stay untouched. A test would check that fDeltaX is still -0.5, 0 or 0.5 for dx below -10, between the thresholds, and above 10.